Device types and model IDs are compared against bare numbers such as 20001 and "10001" throughout the app. A reader cannot tell which device each number means, and a typo could quietly break device handling. These checks should use named, shared device identifiers, with unchanged behaviour.

In the timer-set activity, the first timer result (index 0) sets max from a check of mDevice.getDeviceType() against the literal 20001. If the device matches, max becomes MAX_TIMER_ID. Otherwise it becomes result.getTotal(). The same 20001 also appears in the all-device timer list, the name-edit activity checks 20002, and the home fragment compares mid strings such as "10001" and "12000". A shared DeviceType class in the net library's data package gives each value one home and a readable name. I am making that change across these files together. I am not adding per-file private constants, which would only copy the numbers again.

The risk is a constant whose value does not match the literal it replaces. Here GREE_CUSTOM_AC has to be exactly 20001. It also has to be an int that compares by value, so the == check still works. A test should pin down that with device type 20001 the timer fetch stops at MAX_TIMER_ID, and with any other type it follows getTotal().